The date picker dialog never opens on the date a field already holds. This happens whether it is opened from code with a date or through navigation with a selectedDate, so users must scroll back to the current value every time. It should open on the given date in both cases, and keep today's default when no date is passed. The clear-button behaviour should stay as it is.

onCreateView tries two sources for the date, and neither is reached. The navArgs.selectedDate branch runs only when arguments is null. But a dialog reached through navigation carries its args in the arguments bundle, so that branch never runs in that case. It probably could not read navArgs without a bundle anyway. The bundle branch reads BUNDLE_SELECTED_DATE_STRING. As far as I can tell, withArguments never writes that key, since its comment speaks of a date key it leaves out when there is no date. BUNDLE_SELECTED_DATE is already a public constant, so I take it to be that key, probably holding an OffsetDateTime.

I will keep everything inside the one arguments branch. First I read BUNDLE_SELECTED_DATE as an OffsetDateTime. If it is absent, I fall back to navArgs.selectedDate, but only when the bundle has a "selectedDate" key. That way a withArguments bundle without a date does not touch navArgs at all. The string constant and the stale comment about the null-bundle path go away. The SHOW_CLEAR_BUTTON handling stays as it is. I still need to check how toOffsetDateTime deals with a null selectedDate.

A test should open the dialog both ways with a known date and assert that the picker's day, month and year match. It should also check that a bundle with no date leaves the picker on its default.